The generated Epoxy helper for NewExchangeController gives its AutoModel fields (getInputModel and sendInputModel) ids through a generic reset call, and it checks id stability by reading an opaque field `a`. I want each of these models to get its own distinct, intended id, and the id-change check to read the id through the model's public id accessor. That way the check stays correct and readable.

Today the reset path builds a new ExchangeGetInputModel and a new ExchangeSendInputModel and calls resetId() on each. The validation step compares modelFromLastBuild.a against modelPosition. If they differ, it throws the "cannot have their id changed manually" IllegalStateException. The field `a` has an unclear name, and it ties the helper to an internal field instead of the model's id. The plan is for each model class to get a dedicated id-assigning method: assignGetInputId() and assignSendInputId(). The helper calls those, and the comparison reads id() instead of `a`. The id is then set and read through the model's own API.

The model classes need the new methods, and they probably need to expose id(). These live in other files, and I still need to confirm they exist. I also need to check that the ids they assign match the modelPosition that validation expects. If they don't, every rebuild after the first would throw. A test should build the controller twice without touching the fields and expect no exception. It should then manually change a model's id and expect the IllegalStateException naming the field.